Several Robolectric test classes need to talk to the local test backend directly, to seed users, add plates, make reservations or read credit, as the user's other devices would. Each class carries its own copy of the HTTP plumbing, and the copies differ. One takes a pre-built form string, another takes key/value pairs, and one does not URL-encode at all. That duplication is hard to maintain, and hand-built form strings are easy to get wrong. I want one shared way to make these direct backend requests, with every test class using it and encoding handled consistently.

Right now this account test class has its own private `call(method, path, form)` and an `enc` helper. It reads the base URL from the `garnonex.api.url` system property, defaulting to the local port 18089. It appends `/format/json` to the path. A GET puts the form in the query string, and any other method writes it as the body. Callers concatenate pieces like `"enduser_id=" + id + "&licenseplate=9999KLM"` by hand and have to remember to call `enc` on emails and phones. `UrbanVisitJobsTest` already calls `call` with alternating key/value varargs. `FindingJobsTest` opens its own connection to `ApiConstants.API_URL` for login and sends the email unencoded. So there are three dialects of the same thing.

The root problem is that the logic is copied per test class instead of living beside `Backend` in `BackendTestHelper`, which every backend-driven test already depends on. I'll add a single static `request(method, path, String... kv)` there. It takes alternating keys and values and URL-encodes every value, so callers never build or escape form strings themselves. The key/value shape is better than the raw-form shape this class uses now. It removes the encoding mistakes the inline login in `FindingJobsTest` is prone to, and it matches what `UrbanVisitJobsTest` already does, so that class becomes a rename. The helper treats POST as body-bearing and anything else as a query string. The only methods in use are GET and POST, so that is equivalent to the current GET check.

One behavioural difference needs care. The current local `call` reads the error stream when the response code is 400 or higher and returns that body. The shared helper will just read the input stream, so an error response surfaces as an IOException. I think that is the better default for seeding, because a failed setup step should stop the test loudly rather than return an error body that then misleads an assertion. But I need to check that no caller here depends on reading an error body. The uses in this class are all seeding, plus `contains` checks on successful GETs, so probably none does. The base URL is now read once into a constant from the same property. `FindingJobsTest` previously used `ApiConstants.API_URL`, and I should confirm the two resolve to the same backend in the test setup.

With varargs, the conditional prefix in `seedUser` can't be glued onto a string any more. The simplest readable form is two explicit calls: one with name, surname and cp when `complete` is true, and one without. The extra pairs for a complete user are a fixed, short list, so the repetition is small and explicit. `idOf` and the validation call become straightforward key/value calls. Emails containing dots and `@`, and phones, now get encoded uniformly.

Beyond this file, the imports for `HttpURLConnection`, `URL`, `URLEncoder` and the stream classes go away here and in `UrbanVisitJobsTest`, the connection, stream and `Scanner` imports go from `FindingJobsTest`, and the static import of `BackendTestHelper.request` comes in here and in `UrbanVisitJobsTest`. While I'm in the helper, `start()` can wrap the IOException from `Backend.start` in an AssertionError so it no longer declares `throws Exception`. `newUser` can also be split so a `register` step is reusable for logged-out users.

For verification, the existing assertions already pin the behaviour. After registration, `licenseplates` must contain 1234BCD and `credit` must show "5" for the new user's id. The drawer logout test must still be able to seed a plate and a reservation directly. Seeding users with and without complete profiles must still yield ids through login. If any of these break, the helper's encoding or URL building is off.